The ChatMessage Parcelable wrapper tracks object identity through a helper type whose name and methods (single letters like a, b and c, overloaded by argument) are unclear. That makes the write/read logic hard to follow and out of step with the other model wrappers in this package, which use Parceler's own identity collection. I want the ChatMessage wrapper on that same standard collection, with readable method names, so all wrappers share one identity object. Parcel output and the restored objects, including the shared sender User and the loop error, must stay the same.

Today the ChatMessage wrapper creates a fresh n.b.a in both createFromParcel and writeToParcel and passes it through the static write and read. In write it asks identity.a(chatMessage) for an existing key. If the key is not -1 it writes only that key. Otherwise it writes identity.b(chatMessage) and then the fields in a fixed order: message_file, sender, created_at, id, is_seen, message, the_side. In read it checks identity.a(key) and identity.c(key), and returns identity.b(key) for a known key. For a new object it reserves a slot with identity.a(), places the new ChatMessage with identity.a(reservation, chatMessage), reads the fields, and finally stores the object under the key it read.

The trouble is that the same letters mean different things depending on the argument type. a(Object) looks up a key, a(int) tests membership, a() reserves a slot, and a(int, Object) stores an object. b(Object) stores and returns a new key, while b(int) fetches. What these names stand for is unclear, and mixing them up would quietly corrupt the identity map. The wrappers for the other models in this package already use org.parceler.IdentityCollection with getKey, put, containsKey, isReserved, get and reserve. Sender_user is read through User$$Parcelable.read with this same identity object, so the whole graph has to agree on a single type. I'll confirm that User$$Parcelable and any other wrapper it calls also take IdentityCollection. If they don't, this file won't compile against them.

I'm mapping each call across one for one rather than rewriting the scheme. That means getKey for the write-side lookup, put(Object) for a new key, containsKey, isReserved and get on the read side, reserve for the slot, and put(int, Object) for both the reservation and the final key. I'm keeping the field order, the -1 sentinel check and the exact ParcelerRuntimeException text, spelling included, so the bytes and the behavior don't move. I'm also keeping the class Javadoc and the inline comments. They still describe what happens: the slot is reserved before the sender is read, so a back-reference from the user resolves to this message.

The edge cases are the shared identity paths. Two messages pointing to one User instance must still come back pointing to one object. A key that is reserved but not yet filled must still throw the loop error instead of returning null. A ChatMessage seen a second time must write only its key and, on read, get the earlier instance back.

A test should write a ChatMessage with a populated sender, read it back through CREATOR, and compare every field. A second test should parcel two messages that share one User under a single identity collection, then check that the senders are the same instance after reading. Where practical, it's worth checking that a repeated message comes back as the identical object and that the loop error still fires for a reserved key.